In ChatRoom4BumperFragment, the bumper seats layout is given raw integer layout-param sizes (-1, -2) with only a comment explaining them. The sizes should read as the framework's named layout constants so the intent is clear without the comment, matching cleanup elsewhere in the project.

When the bumper chat room builds its SeatsLayout4Bumper, it creates a RelativeLayout.LayoutParams from the literals -1 and -2. A comment explains these as MATCH_PARENT and WRAP_CONTENT. That makes the code depend on the reader knowing the framework's sentinel values, and the comment can drift from the code. The params then add a BELOW rule on layoutWeeklyStar and a 10dp top margin. None of that needs to change.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, which have the same values as the literals, so the layout stays identical. I'll drop the part of the comment that decodes the numbers and keep the note about the 10dp spacing below layoutWeeklyStar. The constants come through the already-used RelativeLayout class, so no import is needed. Since behavior doesn't change, there's nothing new for a test to pin beyond the seats still filling the width and wrapping their height.